Member lists for supervising departments are cached only by group ID, so asking for a different list type for the same group returns the list cached for whichever type was loaded first. Users see the wrong members and no request is ever made. The cache should treat each combination of list type and group as a separate entry, so every type shows its own members.

At present, loadMemberList checks memberCache with groupId.hashCode(). On a hit it shows the stored list and returns right away, skipping dismissDialog2 and the request. On a miss it calls requestMemberList(groupId, type) and hands groupId to onMemberListLoaded, which probably stores the response under groupId's hash. Because type is not part of the key, a later call with another type for the same group hits the entry stored for the earlier type. The code comment even says the key leaves type out.

I'll build a single string key from type and groupId, with a separator so the two parts can't run together. I'll use its hashCode for both the lookup and the read. I'll pass that key, not groupId, into onMemberListLoaded. That method still needs a look to confirm it only hashes its argument for storage, so writes and reads agree. One side effect is that a null groupId no longer throws at the hash step, since concatenation turns it into the text "null". A test should load type A, then type B for the same group, and check that a second request is made and that each type later shows its own cached list.